The bottom exit dialog fragment cannot be reasoned about from its own code today. Its lifecycle callbacks, base class, binding, native ad type and null-check helpers all carry short names whose meaning is unclear. Nobody can tell at a glance which callback inflates the layout, which fills in the ad and which releases the views, and tests cannot drive it through the normal fragment lifecycle. I want the dialog written against the standard Android fragment, view-binding and Google Mobile Ads types and callbacks, with behaviour unchanged, so it can be maintained and tested like any other bottom-sheet dialog.

Right now the fragment extends v5.h_2 and overrides three single-letter methods. w inflates bottom_exit_dialog, looks up btn_exit and native_ad_placeholder, stores them in a g.f_2 held in _binding, and returns the root LinearLayout. F inflates ad_unified, looks up each asset view and fills them from a q4.c_2 held in unifiedAdBinding. It then puts the NativeAdView into the placeholder and wires the exit button. y calls super.y() and nulls _binding. The class comment already describes the ordering rule, but only in terms of those letters. The null checks go through la.d_2.f, e and c, and the lookups through la.d_2.m, which is opaque as well.

The fix is to say what these things actually are. The base becomes BottomSheetDialogFragment. w, F and y become onCreateView, onViewCreated and onDestroyView. The onCreateView override has to take the extra Bundle parameter to match the real signature. The ad field becomes NativeAd, which is also the type setNativeAd expects. The lookups become ViewBindings.findChildViewById. The checks become the Intrinsics calls that match their argument shapes: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am doing this as a rename in place and not rewriting the nested lookup ladder into something flatter. The missingId pattern, the order in which assets are registered before setNativeAd, and the rating fallback all keep their behaviour, and changing structure at the same time would make the behaviour harder to compare.

The binding type becomes a named ExitDialogBinding, but it keeps the fields x, y and z and the five-argument constructor with 17 and 0. I still need to look at that class and confirm its constructor takes a LinearLayout, Button, FrameLayout and two ints, and that x, y and z are the root, the exit button and the placeholder in that order. The comments in onCreateView and the class doc get updated to the new callback names so the ordering rule reads correctly.

One wrinkle is the inflater. The old code used a stored field g0 and fell back to J(null). With getLayoutInflater() the stored value is simply what the fragment returns, so the null ternary now calls the same method on both branches. That is redundant but harmless. I leave the shape alone so the line still matches its comment. Other things I should check now that the superclass changes: IndexedClickListener(1, this) must accept this fragment type and dismiss it, and the unchanged helpers e0_2.h and j4.l2_2 must still compile against the new ad type. The coroutine classes in app.tasks move to real Kotlin coroutine types in the same sweep, so the project has to build as a whole.

The edge cases stay as they were. With a null unifiedAdBinding, the asset views stay empty, the placeholder gets nothing, and the exit button is still wired. If any asset id is missing from ad_unified, the lookup ladder falls through and reports missingId. If the root of ad_unified is not a NativeAdView, the cast throws ClassCastException. _binding is cleared only after super.onDestroyView(), and onViewCreated must not run after that.

A test should show the dialog through a real FragmentManager with no ad set. It should check that the placeholder has no children, that the exit button is present and clickable, and that clicking it dismisses the dialog. A second case should check that after the view is destroyed, _binding is null. Testing with a real NativeAd probably needs a fake or mock, which still needs a look.